The explore menu adapter loads its placeholder and error drawables for menu images and ribbon images through a helper in the project's internal support package. The other adapters and view holders that build image loaders the same way rely on that helper too. The project wants these drawable lookups to go through the standard AndroidX compatibility API so that resource access is the same everywhere and the code stops depending on the in-house helper for this job. What the user sees must not change: the same placeholder appears while images load and the same one appears when loading fails.

Right now ExploreMenuAdapter builds a GlideWrapper.Builder in two places, once for the add-media image and once for the ribbon image. In both it sets placeHolderDrawable and errorDrawable by calling ResourceCompat.getDrawable with the context from AppResources.Companion.getInstance(App.instance), and it always asks for R.drawable.placeholder_bg. The rest of each builder stays as it is: cacheable true, customLoadingId "EXPLORE_MENU", shimmerEnabled 0. The only reason to change anything is the dependency on ResourceCompat from lib.common.shared.support.core.internal. That helper is being moved off of in the other adapters and view holders as well, such as KioskAdapter, SavedCardsItemViewHolder, CommonMenuCartViewHolder and ApplyCouponCartViewHolder.

AndroidX's ContextCompat.getDrawable(Context, int) takes the same arguments and returns a Drawable, so swapping it in at each call is a drop-in change. I'll replace the import and the four calls. I won't restructure how the context is obtained, even though the lookup is repeated: that would go beyond the goal and could alter behaviour. ContextCompat.getDrawable can return null. The old helper probably behaved the same way, but it's worth checking whether GlideWrapper tolerates a null placeholder. With a valid drawable id that shouldn't come up in practice.

Once every caller has moved, ResourceCompat might end up unused. Other files still need a look before anyone deletes it. For tests, a simple check is enough: bind a Medium with a media URL and a ribbon URL, then confirm the builders get non-null placeholder and error drawables equal to placeholder_bg, with the caching and loading-id settings unchanged. A compile check is the main guard here, since the change is mechanical.